The address list binding names its app bar container and title rootLayout and titleView. Other screens call these same views appBar and appBarTitle. The binding should expose them under those names so that code using app bars reads the same on every screen.

Right now ECommerceAddressListBinding declares a ConstraintLayout rootLayout and an AppCompatTextView titleView. These are the app bar container and its title. The constructor takes them as the first two view parameters and assigns them to the fields. Other bindings in this change, such as SpecialCommodityBinding2, move to appBar and appBarTitle for the same pair. So the address list should use those names as well, and callers can then treat app bars the same way everywhere.

I am only renaming the fields and the constructor parameters. The parameter order and types stay as they are, so the generated implementation that calls this constructor by position still compiles. Anything that reads binding.rootLayout or binding.titleView on the address list screen will fail to compile and needs updating. I probably also need to check that the layout XML ids match the new names. A test should confirm that the address list screen can still set the title text and show the app bar through the renamed fields.